The incoming audio call screen can crash when the user declines with the reject button or the back key and the caller's user record is missing. It should close cleanly instead. Also, leaving the screen can keep the device awake afterwards, and that should stop.

When the call is declined, the reject button's onClick and onKeyDown for KEYCODE_BACK both call ChatSessionManager.sendCallRequest with the "0352" code. They pass the current account's user id and probably fields taken from peerUser. If peerUser was never resolved, that dereference fails. So in both paths I check peerUser first. If it is null, I set SingleAudioChatActivity.closeRequested = true, as the button path already does, and call finish(). In the key handler I also return true so the back press counts as handled. With no peer there is nobody to notify, so skipping the request is reasonable. Sending a partial request would be worse.

Teardown already removes the push listener, stops the ringing and releases ringPlayer. I add releaseWakeLock() there too, so a screen wake lock doesn't outlive the activity. Whether releaseWakeLock copes with a lock that was never acquired still needs a look. A test should decline with a null peerUser through both the button and the back key, and check that nothing crashes and the activity finishes.